The payment contract declares a view and a presenter but no model layer. The payment screen's data calls have no shared contract, so the presenter cannot depend on an abstraction. These calls cover creating and submitting orders, booking appointments, order details, version checks and management-service orders. A model contract alongside the others is wanted.

Right now PaymentContract declares a view and an abstract presenter, for example one with submitOrder(String, SubmitOrderReq) returning Observable<String>. Nothing describes the data side. The presenter needs a model type to call into, and that type is missing. It needs creating an order from a CreateOrderReq and submitting one with a SubmitOrderReq. It needs booking a SubmitAppointment and fetching order detail by pay code. It needs the version check and creating management-service orders with a ManagementServerReq and submitting them with a SubmitOrderReq.

I'll declare the model as an abstract class extending BaseModel rather than an interface. That matches how the presenter is already an abstract class here and lets it inherit BaseModel's plumbing. Every method returns Observable<String>, like the presenter, and most take the token first. submitAppointment takes the appointment before the token, probably to match the call sites. That ordering still needs a check before I fix it in the contract. The methods stay package-private abstract, so the concrete model has to live in the same package. The concrete model and the presenter wiring still need a look. A test should pin down that a stub model drives the presenter with the expected token and request objects.